The test driver that walks through the app screen by screen does not see popup windows. Text and views inside a popup cannot be found or tapped. Screenshots and text dumps leave the popup out. Pressing back closes a dialog or the screen behind the popup instead of the popup itself. Also, when a screen finishes after setting a result, the screen below never receives that result, so flows that pick something and return to the caller cannot be tested. The driver should treat a showing popup like a dialog and deliver finished screens' results back to the caller.

The driver knows two layers today: the current activity's decor view and, if one is showing, the latest dialog from ShadowDialog. `find` searches the dialog first and then the activity. `back` dismisses a showing dialog or calls `onBackPressed`. The screenshot text and the plain text dump collect the same two trees, and the screenshot dump marks the dialog part with "[dialog]". A PopupWindow lives in neither tree. So a menu of row buttons, like the `item_tv_*` actions the other-firm screen probably shows in one, cannot be reached. In the settle loop, finishing activities are popped and taken through pause, stop and destroy, and anything they passed to `setResult` is thrown away.

For popups, I'll ask the application shadow for `getLatestPopupWindow` and treat its content view as the top layer whenever it is showing. A small static helper returning that content view or null keeps the showing check in one place, and `find`, the text dump and the screenshot dump can all use it. Order matters. A popup is usually opened over the activity or a dialog, so `find` should search it first, then the dialog, then the activity. `back` should dismiss the popup before any dialog. In the screenshot dump I'll add a "[popup]" marker after the dialog section, to match the existing "[dialog]" one. Only the latest popup is considered. Stacked popups would hide the earlier one, which seems acceptable for now.

For results, I take the activity out of the controller chain after `destroy()` and, if something is still below it, call `receiveResult` on the shadow of the new top. I pass the finished activity's own intent, its result code and its result intent. I only deliver when the code is not RESULT_CANCELED or a result intent exists. That way a plain back out of a screen does not fire a spurious cancelled callback. The cost is that an explicit cancel with no data is also skipped. I still need to check that `receiveResult` can match the finished activity's intent to the request code used in `startActivityForResult`. Otherwise the caller may get the wrong request code or nothing at all. Because the loop keeps popping while the top is finishing, a result goes to whichever activity ends up below, even if that one finishes next.

Tests should cover three things. A showing popup's button can be found and clicked ahead of the same label on the screen behind. Back closes the popup and leaves the activity in place. The text dump includes popup text, with the marker in the screenshot dump. For results, a child that calls `setResult(RESULT_OK, data)` and finishes should trigger the parent's `onActivityResult` with that data, and a child that finishes without a result should not.